The empty-state branch of the tab content, which shows the card and the "app_w_no_data" header, picks its colours through a chain of throwaway aliases of `this.state`. It should style both the card and the header from the tab's colours, so colour handling is easy to follow.

Today the empty-state branch declares `cardColors`, then assigns `this.state` to both `cardColors` and `headerColors` in one chained statement. It passes one alias to `WidgetCard` and the other to `WidgetHeader`. Both names point to the same `PriceColors` object, as the comment above them says. The two extra names only hide that and make it look as if the card and header could differ. I plan to drop both aliases and pass `priceColors` straight to both calls. That keeps the shared-instance comment true without the detour. I still need to confirm that `priceColors` is in scope at that point and holds the same colours `this.state` held, so the rendering does not change.

The same alias habit shows up in `WidgetStockRow`. There the profit colour comes from `styles2`, another name for the same object as `this.colors`, and I will switch it to read from `styles`. I should check that `styles` refers to the same colours there too. A test should check that, with no data, the card and the header get the same `PriceColors` instance. It should also check that the stock row's profit text still gets its colour from `colorFor(profit)`.